On the liked-insights screen, the header title does not respond when the user scrolls the grid of saved articles, unlike what is wanted for this screen. The title should react to the list's scroll position so the header and the content feel connected as the user moves through the list.

Right now InsightLikedActivity only sets up the RecyclerView. It creates a GridLayoutManager with InsightLikedSpanSizeLookup, attaches the adapter, and then loads likes on Dispatchers.IO through updateLikesData with an ActivityUpdateFunction callback. Nothing watches the list's scrolling, and the activity holds no reference to the title in activity_insight_all, so there is nothing to update when the list moves. I want a scroll listener on insightList that can reach the title view. The listener lives in app.listeners next to the span-size lookup and the update callback, and it takes the activity, which keeps the activity small.

For that, the activity needs an exposed titleView. I make it a lateinit TextView found by R.id.feedback_title after the list is set up and before the listener is attached, so the listener never reads it uninitialised. The id reads like a feedback screen, so I still need to confirm this layout really has that view. A test should check that scrolling the list changes the title as intended, and that it behaves correctly while the list is still empty before the likes load.